When a container sits on a chassis with labelled slots and gets a yard move, the move loses the container's slot on that chassis. This happens when the container itself is moved and when it is moved along with its chassis. The new position usually carries no slot on the carriage. Afterwards the attached-equipment tab's update form for the chassis row no longer opens on the slot the container actually occupies, e.g. F or A. A yard move should keep each container on the slot it held, unless the move names a slot itself.

Right now moveThisVisit takes the incoming LocPosition as-is and hands it to updateLastKnownPosition. moveCombo passes that same inNewPos to each related unit's active visit. A yard position built from the Yard Move screen has no slot on carriage, so whatever getPosSlotOnCarriage returned before is overwritten with null. A chassis carrying two containers on slots F and A comes out of a yard move of the chassis with both slots gone. The same happens to the container when it is moved directly. The slot is only meaningful while the unit stays on the chassis, and nothing in the move should clear it.

I want the fix where the position is taken in, not in every caller. In moveThisVisit, when the new position has no slot on carriage, there is a last known position, and the unit has a carriage unit, I rebuild the position with LocPosition.copyUpdatePosition(from, inPosition, false, false, true). That carries the slot over from the previous position. A position that does name a slot still wins, which is how the inspector's chassis-row update moves a unit to a picked slot. In moveCombo I can't reuse this visit's slot for its related units, because each container on a shared chassis has its own. So each related unit's own last known position is the source there, again only when that unit is on a carriage. I should probably double-check what the boolean flags of copyUpdatePosition do beyond the slot.

Keeping the slot creates one obligation: it must go away when the container leaves the chassis. Otherwise a later move would keep a stale slot. So Unit.detach, on the carriage-dismount branch, clears the active visit's slot via updateSlotOnCarriage(null). The test should cover a container on slot 1 of a chassis labelled "F,,A" being yard-moved, and another container's chassis yard-moved with the container on slot 3. Both should keep F and A, and the chassis-row update form should show them.